The user-defined software database and the app grid adapter still rely on the old time helper in the ellipsis util package. Time formatting should come from the shared utility in the jalvilin util package, so that dates in stored app records come from one place.

In UserDefinedDb, the update path looks up the software by packageName and increments its use count. It stamps _DATE with TimeUtil.getCurrentTime() and then updates the row matched by _packName. GridAppAdapter sets the date the same way when it adds a new record, but there it builds a TimeUtil with the context. Both now need to use the shared DateUtil in com.jalvilin.util. The simplest fix is to swap the import and the class name at each call site and leave the logic as it is.

In this file the call is static. I need to confirm that DateUtil.getCurrentTime() is static, because the adapter constructs an instance with the context. The output format must match the old helper's, or new rows will not sort or compare against existing _DATE values. A test should check that an update increments _TIMES and writes a _DATE in the expected format. I also need to search the project for any other TimeUtil references.